The authorization checks don't compile against the newer Spring Security API. There, Authentication.getAuthorities() returns Collection<? extends GrantedAuthority> rather than Collection<GrantedAuthority>. The privilege checks need to accept whatever authority collection the principal supplies, for example the new user details, and grant access exactly as before.

AuthorizationImpl reads auth.getAuthorities() into a local Collection<GrantedAuthority> in two places. It passes one of them to the protected isGranted(String, int, Collection<GrantedAuthority>). In current Spring Security, getAuthorities() is declared as returning Collection<? extends GrantedAuthority>. That cannot be assigned to a Collection<GrantedAuthority> without an unchecked cast. The new user details class also exposes its authorities with the wildcard type. I could copy the result into a fresh ArrayList<GrantedAuthority> or cast it, but the code only reads the authorities. So widening the locals and the isGranted parameter to Collection<? extends GrantedAuthority> is enough, and it avoids a copy or an unchecked cast.

The null checks on authorities stay as they are. Because isGranted is protected, any subclass that overrides it probably needs the same signature change, so I'll look for those. Existing callers that pass a Collection<GrantedAuthority> still compile. A test should build an Authentication whose authorities are a List of SimpleGrantedAuthority in the "FUNCTION_CODE|level" form. It should assert that isGranted allows and denies access exactly as before, and returns false when the authorities are null.